When saving GDPR consent choices fails, the error message on the GDPR main screen uses a generic snackbar helper. It should appear as a long-lasting warning-styled snackbar, in line with how other warnings look in the app, so that users notice the failure and can read it.

Today GdprMainFragment observes the view state and, on GdprMainViewModel.ViewState.Error, calls Snackbars.make(requireView(), all_infoEditError_message, false). The meaning of that boolean is unclear from here, and the call gives no warning styling and no explicit duration. I want the warning variant, so I switch to SnackbarUtils.makeForWarning with the same view and string resource and pass Snackbar.LENGTH_LONG for the duration. I use that existing utility rather than keeping the old helper and adding styling inside this fragment, because styling done here would drift from other screens.

The imports change to match: snackbar.Snackbars goes, and the Material Snackbar and SnackbarUtils come in. Other users of Snackbars probably need a look, but that is separate. The loading-visibility logic stays untouched. A test should check that an Error state shows a snackbar with all_infoEditError_message and the long duration.